The controller lifecycle bridge exposes its stream of lifecycle events through types and methods with unclear names. That makes it hard to read and awkward for callers, who have to depend on those odd types rather than a standard reactive library. I want the stream to be a plain RxJava 3 Observable of Lifecycle events, with no change in behaviour. Callers also expect to be able to use `untilEvent`, `bindUntilEvent` and `bind` on the bridge. This matters because controllers across the app tie their subscriptions and observers to this bridge.

Today the bridge keeps a relay built with `a_2.h0<Event>()`. At construction it pushes one event through `b(...)`: ON_RESUME when `controller.isAttached` is true, otherwise ON_CREATE. It exposes the relay as `stateObservable`, typed `i_2<Event>`, through a call to `B()`. `filterByEvent` narrows that stream with `u { it == event }`. The pre-callbacks for attach, detach, create view, destroy view and destroy each do two things. They forward the matching event to `lifecycleRegistry.handleLifecycleEvent`, and then they push the same event into the relay with `b(...)`. The names `a_2`, `i_2`, `h0`, `b`, `B` and `u` are unclear. From how they are used, they probably mean "create a replaying subject", "emit", "expose read-only" and "filter".

The trouble is that `filterByEvent` is public and returns `i_2<Event>`, so every caller is tied to that type. I want the public surface to say plainly what it is. I will use `BehaviorSubject.create<Event>()` for the relay, `onNext` for every emission, `hide()` to expose it, and `filter` in `filterByEvent`. The return types become `io.reactivex.rxjava3.core.Observable<Event>`.

I am choosing BehaviorSubject over a PublishSubject or a plain relay because the seeding only makes sense if it replays. A subscriber that arrives after construction must still see ON_RESUME or ON_CREATE, and later the most recent event. Calling `hide()` stays important too. It keeps callers from casting the stream back to a subject and emitting events themselves. I could have wrapped the existing types behind an adapter, but that keeps the unclear types in the file for no gain. Every emit site already goes through one relay field, so switching to the standard calls is direct.

Behaviour has to stay identical. The seed still depends only on `isAttached`. Each callback still updates the registry first and then emits through `.also { ... }`, so the order between the registry and the stream does not change. One edge case to watch is that `onNext` on a BehaviorSubject is not serialized. The old relay was probably used from the main thread only, and the Conductor callbacks run there too, so this should be fine. I will keep it in mind anyway.

Callers want `untilEvent` and `bindUntilEvent`. Both mean "the stream of the given event", so each delegates to `filterByEvent(event)` rather than copying the filter. `bind(observer)` delegates to the existing `addObserver`, so it gets the same replay-until-current-state behaviour that the registry gives late observers. Beyond this file, every use of `filterByEvent` that names `i_2` has to move to `Observable`. The module also needs RxJava 3 on its classpath, which I still need to confirm in the build setup. Call sites that relied on the old relay's method names probably need a look as well.

Tests should pin down several things. The first value a subscriber gets must be ON_RESUME for an attached controller and ON_CREATE otherwise. Driving each pre-callback must emit the matching event in order. `filterByEvent` must emit only equal events, and a late subscriber must get the latest value. The exposed stream must not be castable to a Subject. `untilEvent` and `bindUntilEvent` must emit exactly what `filterByEvent` does. Finally, `bind` must register an observer that reaches the registry's current state.